Across the widget classes, `CalendarUtils` is imported under a different alias in each file, such as `DateUtil`, `DateStrings`, `DateFormatUtils`, `DateHelper` or `YearMonthDayUtil`. This makes the same date helper hard to recognise and hard to search for. Every widget should refer to it by its real name. Behaviour must not change.

In this note widget, `com.syronor.iscreen.util.CalendarUtils` is imported as `DateUtil`. It is used twice: when writing the "dayTime" entry into the saved JSON config, and when initialising `this.dayTime` alongside the text setup. Sibling widgets alias the same class under other names. Someone grepping for `getYearMonthDayString` callers, or reading one widget after another, has to translate each alias back to the same class. Nothing is broken; the naming is just inconsistent.

The simplest fix is to drop the alias and use `CalendarUtils` directly, not to pick one alias and spread it. I still need to check that no file already imports some other `CalendarUtils` or `DateUtil` that would clash once the alias goes. Other files get the same treatment. No test should be needed beyond a compile check, because `getYearMonthDayString()` is still the method being called. If anything, a test could confirm that the saved config still carries a "dayTime" value.